The helper that places a fixed-size blank gap in Compose layouts is called `getTrackTintList`. That name says nothing about what it does, so readers of RoundButton, RadioGroupItem and other layouts cannot see where gaps go. The gap calls should use a clear name without changing any layout.

In RoundButton, once the optional `OnboardingSpacing_Large` content has been invoked, the code calls `getTrackTintList.AudioAttributesCompatParcelizer`. It passes a modifier sized by `DpSizeModifiers.MediaBrowserCompatItemReceiver` using `getSmallSize()`, plus the composer. By its use this is a spacer, and the same call sits between elements in RadioGroupItem, AccountIdentifiersContent and ComposeRenderer. The holder's name is the only problem, because it suggests tint handling. So the fix is a rename of the holder to `ComposeSpacer`. I considered adding a wrapper or alias, but that would leave two names for one thing. The method name and its arguments stay exactly the same.

The rename has to reach every caller, including files not listed here, or the build fails. A project-wide search for `getTrackTintList` should settle that. The call stays inside the `OnboardingSpacing_Large != null` branch, so the group open and close balance is unaffected. A test should check that a button with the large-spacing content still shows the small-size gap and one without it shows none.